Cancelling a like in the community feed hands the request a callback referred to only as `CommunityLikeHelper$2`. That class is not defined anywhere in this file, so the unlike path depends on something nobody can read or edit here. It is also unclear whether it builds reliably.

I want the unlike response handling to live in this file as readable, named code. It should clear the like flag, take the server's count and display text, fall back to decrementing the count when parsing fails, and show a toast when the request fails. This matters so the behaviour can be maintained and reviewed.

Right now `dislike` calls `LikeNet.requestLike` with `false` and the current `likeNum`. It passes `new CommunityLikeHelper$2(item, iconView, countView, helper)` as the callback. The only description of what that class does is the comment above the call: it handles the unlike response like the like path, except the flag is cleared and the count goes down. Having the unlike behaviour hidden behind a dollar-sign name is the whole problem, and the follow helper has the same pattern with `NewFollowHelper$1` and `$2`.

I'll add a private static final nested class, `UnlikeCallBack`, extending `FusionCallBack`. It holds the item and the three collaborators as final fields, and `dislike` constructs it with the same arguments. I prefer a named nested class to an anonymous inner class. It keeps `dislike` a one-liner, and it matches the `FollowCallBack` and `UnfollowCallBack` classes going into the follow helper, so both helpers read the same way.

In `onFinish` I set `item.interactInfo.like = false` first, then act only when the response data is a `Map`. I parse its `"data"` string with `JSON.parseObject`. If `accurateLikeNum` is present it replaces `likeNum`. If `vagueLikeNum` is present, I set that text on `iconView` and call `updateLikeView(false, …)` with `"0"` when the count equals 0, or with the vague text otherwise. Any exception takes the fallback: decrement `likeNum` by one and render `"0"` or the number as a string.

Two edge cases need care. First, a non-`Map` response clears the flag but leaves the views unchanged, so the UI can disagree with the model. I'll note that in a comment and keep it for a separate look. Second, a `Map` response without `vagueLikeNum` updates only the stored count. `onFailed` only shows the "取消点赞失败" toast.

I still need to check that this file imports `FusionCallBack`, `FusionMessage`, `Map`, `JSON`, `JSONObject` and `Toast`. I also need to check that no remaining reference to `CommunityLikeHelper$2` exists elsewhere.

A test should cover several cases:
- accurate count taken from `accurateLikeNum`;
- a zero count rendering `"0"`;
- a non-zero count rendering the vague text;
- a malformed `"data"` value decrementing the count;
- the failure toast.